When the bid config asks for ad type 2, the Pangle controller factory creates a native ad controller. Type 2 is meant to be a splash placement, so those slots get the wrong kind of ad. Type 2 should produce a Pangle splash controller.

In `createController`, the anonymous factory switches on `adType`. Case 0 gives the banner controller, case 1 interstitial, case 2 `PangleNativeController`, and case 4 rewarded. Type 3 and any other value fall through to the exception. The adapter passes `bidConfig.adzType` straight in, so a placement configured as type 2 probably gets a native controller. A native controller likely cannot show a splash slot. The mapping in the switch is the fault, not the caller's value.

I could have callers translate the type before calling, but every adapter reads the same `adzType`. Fixing the single mapping point is simpler, so I change case 2 to build `PangleSplashController` with the same context and config. I also update the comment above the switch so it no longer says native. Cases 0, 1 and 4, and the exception path for 3 and other values, stay as they are. Whether `PangleNativeController` is still used anywhere else still needs a look. A test should check that type 2 yields a splash controller, that types 0, 1 and 4 are unchanged, and that 3 and an unknown value such as 5 still throw.